Robolectric tests built on the shared test base can interfere with one another. When a test finishes while an HTTP request it started is still running, that response is delivered during the next test and can change or break that test's state. This makes failures flaky and hard to trace. Each test's outstanding network calls should finish and deliver within the test that started them, before the next test begins.

Right now the @After hook idleMainLooper only idles the Robolectric main looper, and it does so once. Its purpose is to release ButterKnife's click debouncing. It does nothing about requests that OkHttpUtils still has in flight on its OkHttpClient's dispatcher threads. If such a request completes after the hook returns, its callback is posted to the main looper and runs in whichever test comes next. That test then sees stray responses, changed SPUtils state, or UI updates it never caused. My fix is for the hook to wait until the dispatcher's runningCallsCount() reaches zero and only then idle the looper, so completed callbacks run inside the test that owns them. Waiting on the dispatcher seems better than adding an extra fixed looper idle. Only the dispatcher knows whether background work is still pending. An idle cannot drain a call that has not yet posted its result.

A call that never finishes must not hang the whole suite, so I cap the wait at 5000 ms. If the call is still running after that, I fall through and idle anyway. The polling loop needs the same 10 ms interruptible sleep that the existing wait helper already uses. I'll move that sleep into a shared pause() helper so both loops use it. The looper idle itself moves to the existing idle() helper. A useful test would start a request in one test and assert that its callback has run by the time the teardown hook finishes.